The airport details screen currently shows all of its content in a single scrolling list inside the content container. We want the layout reworked so the content area holds a dedicated header slot above the list. A summary or header view can then sit above the scrolling items rather than being mixed in as the first list row. The screen's view binding must expose the new structure so the fragment can reach the header area and the list. The existing app bar, map, gradient, offline notice, progress overlay and toolbar must keep working as they do now.

Today the binding for the airport details fragment exposes one RecyclerView, contentList, next to the app bar, content container, extra space, gradient, map container, offline mode description, progress bar content and toolbar. Everything in the details area probably goes through that single list. So there is no place in the binding for a fixed header that sits outside the list's items.

I'm changing the layout so the content area is a LinearLayout, contentLayout, that stacks a FrameLayout, headerContainer, above the list. I'm also renaming the list from contentList to recyclerView. Once the XML has those ids, the binding needs three fields in place of the old one. The private constructor takes them in the same spot in the argument order, right after contentContainer and before extraSpace. The bind method looks up R.id.contentLayout, R.id.headerContainer and R.id.recyclerView in that order. Each lookup uses the same missingId break pattern as the other views, so a missing view still ends in the exception that names the id held in the last lookup. The other fields, their lookups and their order stay as they are.

I could keep the name contentList and only add the two new containers. That would mean fewer call sites to touch. But the rename goes with the layout change, and the binding has to mirror the XML ids exactly either way. The binding is only a reflection of the layout. The real work is in the layout XML and in the fragment and any helpers that use binding.contentList. Those need to move to binding.recyclerView, and the header content needs to be put into binding.headerContainer. I still need to check which classes reference the old field and whether any adapter expects a header row that should now be removed.

For tests, inflating or binding the fragment layout should succeed, and contentLayout, headerContainer and recyclerView should all be non-null. A test should also confirm that the list still gets its adapter and items after the rename, and that the header view appears inside headerContainer rather than inside the list.